The 购销记录 (purchase-sales record) screen is out of step with its sibling screens. Its title bar is still set up the old per-view way, and its header still writes to the old `tvHeader` field. It should build and show the title, back button and header summary like the other screens.

Today `PfGxztJlActivity` calls `setNavigationParameter(true, true, "购销记录")` directly on `navigationView`. Sibling activities call that method with differing named arguments (`enableBack`/`singleLine`/`title` in one, `leftIsVisible`/`centerText` in another), or call `initNavigation` instead. Those screens are moving to one shared entry point, `c_2.v(enableBack, singleLine, title, view)`. The name `c_2` is unclear, but it is the helper the rest of the package now imports. I'll route this screen through it too, with the same two `true` flags and the same title, so all title bars go through one path. I'm not patching the per-view call here because that call is what is diverging.

The header include now exposes `titleTextView` rather than `tvHeader`, as `LsGxztActivity` already assumes, so the data observer has to write there. The text itself stays the same: the period name plus `dwmc`, `jhcs`, `jhsl`, `pscs`, `pssl` and `kcsl`. A check should confirm the title reads 购销记录 with the back button, and that the header text appears once data arrives.